Each generated DAO, SalesStageDao among them, carries two copies of the column-binding logic for its entity. One copy works on a raw SQLiteStatement and the other on greenDAO's DatabaseStatement. The copies can drift apart when a column is added or reordered, so a schema change could bind values to the wrong positions. The goal is a single source of truth per entity, with identical insert and update results.

Today bindValues(SQLiteStatement, SalesStage) clears bindings and then binds each field by hand: stageKey, stageName, closingPercentage and stageNo as strings at positions 1 to 4, opportunityCount as a long at 5, and status as a string at 6, skipping any that are null. The class already imports DatabaseStatement, so there is probably a matching bindValues(DatabaseStatement, SalesStage) overload that repeats the same field list. Keeping two hand-written copies is the weak point. I could regenerate or hand-edit both copies together, but I'd rather have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Then the null checks and column indices live in one place.

I still need to confirm that the DatabaseStatement overload calls clearBindings first and uses the same indices and types, including bindLong for opportunityCount. If it doesn't, stale bindings could leak between reused statements. The same change belongs in SalesOpportunitiesLineDao, ApprovalRequestLineDao, ApprovalRequestDao, BPGroupDao and the other DAOs. A test should insert and reload entities with every field set and with every field null, through both statement paths, and check that the stored rows match.